Several database tests each carry their own copy of the same plumbing. They build a binder for a schema other than public by string-replacing the schema name in the binder XML and unmarshalling it with JAXB. They run a list of SQL statements by opening a connection and a statement by hand. This happens in DatabaseTest, DBPropagationEngineTest and AuditTest, and the string replacements are not even written the same way. I want one shared way to get a binder for a given database and schema, and one shared way to run statements against a binder. The tests should then use these and keep their behaviour.

In DatabaseTest today, schemaXml takes the binder XML of ddcm_output and replaces the literal "<SchemaName>public</SchemaName>" with the wanted schema. schemaBinder unmarshals that through a fresh JAXBContext. A private execute opens a UTF8 connection from the ddcm_output binder and runs each statement. The DDL test runs a second, inline copy of that connection-and-loop code against the copy schema. DBPropagationEngineTest and AuditTest repeat the JAXB unmarshalling and the execute loop. They patch the schema with the looser replace(">public<", ">proptest<") and replace(">public<", ">audittest<"), which would also hit any other element whose value is exactly "public". Because the schema name is spliced in after the fact, each test can drift from the template in DBBinderTest.

The fix belongs in DBBinderTest, which already owns the template. binderXml should take the schema as a parameter and write it straight into the SchemaName element, so nothing needs replacing afterwards. Next to it go a two-argument binder(database, schema) that does the unmarshalling, and a static execute(DBBinder, List<String>) that opens the UTF8 connection and runs the statements in order. The one-argument binder(database) stays as the public-schema case. I'd rather do this than give each test class a tidier private helper, because these are the same lines in three classes, and a parameter is sturdier than string surgery on XML.

In DatabaseTest, schemaBinder becomes a thin call to DBBinderTest.binder("ddcm_output", schemaName). The private varargs execute stays for the setup calls, but it forwards to the shared execute on the ddcm_output binder. The inline loop in the DDL test collapses to one call with the output of DBCreator.createDatabase. databaseManagerRegistersInsertsAndFetches writes a binder file to disk, so it still needs raw XML; it uses binderXml("ddcm_output", SOURCE) directly, and schemaXml can go. The now-unused imports go too: StringReader, Connection, ResultSet, Statement and JAXBContext. Every existing caller of the one-argument binderXml needs a look, since that signature changes. The two other test classes switch to the shared helpers the same way.

No new behaviour is meant. The existing tests are the check: the schematize-and-copy test, the DatabaseManager registration test, the propagation script test and the audit compile test should pass unchanged. That shows the shared binder still reaches the right schema and the shared execute still runs statements in order. The clearest sign is that the copy schema rebuilt from DDL matches the source key set.